The RTP handlers and RTPChannel pass graph event codes as bare numbers: 151 for user data sent from H.264 and MPEG-4 streams, and 12 for graph errors. A reader has to guess what these mean. The code should use the named event codes defined on the filtergraph class, so each event is clear and cannot drift out of step with the public definitions.

In H264RTPHandler, when user data is found in the stream, the code copies `len` bytes starting at `offset + 3` into a one-element array. It then calls `channel.fireGraphEvent(rest, 151)`. Mpeg4VideoHandler makes the same call with 151. RTPChannel checks `eCode==12` to pick the error mode. These numbers probably match event IDs on DSFiltergraph, so I will refer to `DSFiltergraph.SOURCE_USER_DATA` and `DSFiltergraph.GRAPH_ERROR` instead. That needs an import of `de.rennotro.dsj.DSFiltergraph` in each file. I am not adding a local constant in each handler. That would copy the value again and could silently disagree with the class that listeners actually check against.

I need to confirm that SOURCE_USER_DATA is 151 and GRAPH_ERROR is 12. If they are not, the change alters behaviour instead of just naming things. The log message in the H.264 catch block still says "MP4V". That is only wording and I leave it alone. A test should check that a user-data packet fires an event whose code equals the constant, and that GRAPH_ERROR still selects mode 1.